The presenter's channel code uses names that do not say what they hold. The local holding the serialised login params is called ssiStr. The logout flag is called result, though the interface names it isForce. Names should match their meaning and the contract, so readers and maintainers are not misled.

In the login verification path, the channel params are serialised with GsonUtil.GsonToString and sent under the single key "data". The local is named ssiStr, which says nothing about it being the params JSON. paramsJson describes it plainly. In logoutChannel, the boolean is named result and passed straight to view.OnLogoutChannel. The AbsChannelContract interface already declares that parameter as isForce. The implementation should use the same name so it is clear this is a force-logout flag and not an outcome.

Both are pure renames. Behaviour does not change: the same string goes under "data", and the same boolean reaches the view. I keep the existing comment about data={"uid":"7"} because it still holds. Parameter names are not part of the Java override signature, so callers are unaffected. The sibling renames in the contract and other classes go alongside this one. Existing tests should pass as they are, with nothing new to pin down beyond the "data" key still carrying the params JSON.